The interval classes compare their playback state against bare numbers (0 for playing once, 1 for looping, 3 for stopped). Readers have to guess what each number means, and the documentation repeats them. The states should read by name everywhere, with no change in behaviour.

RotInterval.updateInterval branches on state == 0 for a single pass, which sets the final rotation and calls stop. It branches on state == 1 for the looping, turn-round pass. The same literals appear in ScaleInterval, PosLinearInterval, PosSinInterval and SegmentColorInterval, SegmentInterval compares against 0 only, and the Interval class comment lists them as 0, 1 and 3. Nothing ties those numbers together, so a typo or a renumbering would fail silently.

I'll compare against the named states PLAY and LOOP, presumably inherited from Interval, in RotInterval and the sibling classes. I'll also update the base documentation to use PLAY, LOOP and STOP. An enum would be stronger, but state is an int that is probably set and serialized elsewhere, so named values that keep the same numbers avoid touching that code. I still need to check that the constants equal 0, 1 and 3 and that any other code setting state uses them. A test should pin down that play then update reaches the end rotation and stops, and that loop keeps running.